Map labels can set their text format and decoration, but there is no way to say how the text should be aligned horizontally or vertically inside the label. Labels should carry both alignments, keep them when copied, and let renderers and editors read them.

Label, an abstract MapNode subclass, already keeps text styling as plain int fields such as textFormat and textDecoration. The copy constructor copies each of these from the source, and each has a simple getter like getTextDecoration. Alignment is the missing piece. I'll follow the same pattern: two protected int fields, horizontalAlignment and verticalAlignment, both defaulting to 0, with getters. I'll pick ints over an enum so they match the sibling fields and probably fit whatever serialization and protocol code already handles those. The copy constructor has to copy both values, or a copied label silently falls back to the default alignment.

What 0 means, and which values are valid, has to agree with whoever sends or stores these numbers. That still needs a look, along with setters or update paths in the other files. Subclasses and the loading code probably need to fill the fields. A test should build a label with non-default alignments, copy it, and check that both getters return the same values, and that a new label reports 0 for both.